When a MicroJava program allocates an array with `new`, only `int` arrays get word-sized elements. Arrays of bool and of class objects are allocated as byte arrays, so storing references or bools into them corrupts values. Every element type except char should get word-sized elements.

In the Factor action for `new Type[expr]`, the parser emits `Code.newarray` and then an operand byte. Today that operand is 1 only when the type is `Tab.intType` and 0 otherwise. The existing comment even lumps bool and classes in with the 0 case. On the MicroJava VM, 0 means byte elements and 1 means word elements. So an array of class P is allocated as bytes, which cannot hold object references. A bool array is probably narrowed too. The only type that really wants bytes is char. I flip the test to check `Tab.charType`: 0 for char, 1 for everything else. I don't add a separate case for each type, because that would break again whenever a new element type appears. The `RESULT` Struct stays as it is. I still need to check that element loads and stores pick aload/astore versus baload/bastore with the same char-only rule, or the two sides will disagree.

For the test, I compile a program that does `ps = new P[3]` and assert the exact tail of the object file: const 3, newarray 1, putstatic 0, exit, return. That pins down the operand for a class element type.